Revision handling on WPDocument is reached under several accessor names: getRevisionManager in some callers, getRevisionTracker in others, even though both yield the same revision editor. Callers should use one consistent name. The same goes for reading raw cell objects from the auxiliary record, so the code stays coherent and compiles against the unified API.

WPShapeUtil reaches the document's revision support through getRevisionManager for recordRevision, when tracking is on, and for updateRevision, when the leaf already carries a revision. AttributeStyleManager gets the same object through getRevisionTracker and stores it in a RevisionEditor variable. TableStructureEditor and PhoneticRun also use getRevisionManager. Two names for one object invite confusion. I am settling on getRevisionEditor, because it matches the RevisionEditor type the callers already hold. In this file, the shape-range lookup also reads table 48 through getCellObject. The rest of the change reads through getRaw, so I am switching this call to match.

Behaviour must not change. recordRevision and updateRevision keep the same offset arguments and the same conditions. The loop over aux entries in slot 48 still looks for a TextObject whose range is par. The leftover bare doc.isTrackRevisions() call in the else branch stays as it is. Every remaining caller of the old names has to be updated in the same pass, or the build breaks. To confirm nothing shifted, tests should check that inserting a shape with tracking on records a revision at the offset, and that text-object lookup by range still finds the same object.